Two request wrappers in the project, the multi-read wrapper and the body-caching wrapper, each carry their own hand-written logic for a urlencoded form POST. They detect it, read the parameters and rebuild a body from them. The two copies already differ slightly in how they pick a charset, and neither is ours to own. The framework already knows how to turn a form request's parameters back into a body. The wrappers should rely on that behaviour instead. Form POSTs must stay readable both as parameters and as a cached body, and all other requests must be copied exactly as before.

Right now the constructor in this wrapper branches on isFormPost. That helper checks for a POST whose content type starts with the urlencoded media type. For those requests, formBody walks getParameterMap, URL-encodes each name and value with getCharset(request), joins the pairs with "&" and stores the bytes. Every other request has its input stream copied into body, or gets an empty array if the stream is null. The branch exists because the container fills the parameters from a form body only while that body is unread. Copying the stream first would leave getParameter empty. The other wrapper has the same pair of helpers, with its own charset fallback to defaultCharset.

Spring's ServletServerHttpRequest already handles this case. Its getBody checks for a form POST, and when it finds one it builds the body from the servlet parameters. Otherwise it hands back the servlet input stream. So I can wrap the incoming request in it, copy whatever getBody returns, and keep the null guard. The comment stays, reworded to say that Spring's request now does the parameter read. This removes isFormPost, formBody, and the URLEncoder, Map, StringJoiner and MediaType imports from both wrappers. It also keeps me from fixing the charset in two slightly different places. The getCharset helper stays, because getReader still uses it. I'd rather delegate than pull the two private copies into a shared utility, since the framework version is already maintained and tested.

There are edge cases to check. Spring's form detection and charset choice probably don't match our helpers exactly. A request with no declared encoding, or a content type with extra parameters, may produce slightly different bytes. Parameters with empty values are another case to look at. Tests should cover several things. A form POST must still expose its fields through getParameter after wrapping. Its cached body must decode back to the same name/value pairs, including non-ASCII values. A JSON POST must come through byte for byte. A request with no body must yield an empty body. Repeated getInputStream and getReader calls must return the same content, and both wrappers should agree on the same request.